The vehicle list adapter opens a new database helper every time a row is bound, and opened helpers pile up as the list scrolls. Vehicle icons tinted per row can also leak their colour into other places that use the same drawable resource. The list should reuse one database connection, and tinting one icon should not change others.

Right now getView calls dbSetup on every row bind. dbSetup unconditionally constructs a new DBHelper from myacActivity, opens it in its try block, and overwrites the dbhelper field. Earlier helpers are just dropped, so scrolling keeps creating and opening database connections. getStdTableValue reads through whichever helper was assigned last. The simplest fix is to return early from dbSetup when dbhelper is already non-null. That keeps the call site in getView unchanged, and the helper is created lazily on the first bind. I'll update the comment near that call to match. One edge case: if the open inside the try fails, dbhelper is still assigned, so later binds won't retry. I still need to check what the catch does. I also need to check whether anything closes dbhelper or sets it back to null, because a closed but non-null helper would now be reused.

In setVehicleDrawable, DrawableCompat.wrap gets the drawable straight from getDrawable. Drawables loaded from the same resource share constant state, so setTint on one can recolour others. Calling mutate() before wrapping gives this drawable its own state. A test should bind several rows and confirm that only one helper is created. It should also check that two rows with different colours keep distinct tints.